The profile tests only cover editing the about text and website from the home shortcut. Several everyday profile flows have no coverage: changing your profile photo, opening a post owner's profile from their name, reopening one of your drafts in the editor, and adding a picture to your portfolio. Any of these could break silently. I want the profile tests to walk each flow the way a user does and check the visible result: the stored photo, the owner's name and gallery, the draft handed to the editor, and the picked picture reaching the publish dialog as a portfolio item.

Right now the owner test opens Profile_New from the home screen via canvas_free, edits the about and website fields, and checks that the user document holds "Paints birds" and the site, and that about_EditText ends up disabled. The other test covers voting on a post in Notes2Activity and checks the score, the vote count and the likes label. Nothing touches the photo button, the drafts tab, the portfolio tab, or the link from a post to its owner's profile.

For the photo I'll extend the existing owner test rather than write a separate one, because the setup (home, canvas_free, open) is identical, and rename it to cover both the photo and the about text. Profile_New probably checks storage permission before starting its picker, so I grant READ_EXTERNAL_STORAGE on the application first and then click edit_profile_pic. I take the started-for-result intent and answer it with a file URI pointing at a real PNG in filesDir. The PNG comes from an 8×8 ARGB_8888 bitmap. Compressing it should need real graphics, so the test runs under GraphicsMode NATIVE. The write to user_photo probably happens off the main looper after an upload step, so a single idle() may not be enough. I'll poll the document up to 50 times with 20 ms sleeps and then assert that the value ends with "me.png". The test method then needs to throw Exception, and I need the assertTrue import.

In the post test, I add a step after the vote assertions: clicking user_name on the post should start the owner's profile. That screen is Profile_activity in the Profile_Section package, which is different from the ProfileActivity used in other tests, so I import it explicitly. I build it from the next started intent, idle, and expect fullname to read "Ravi" and gallery_recycler to hold 2 items for the seeded feed. That count depends on the seed data, and I still need to check it.

Drafts and portfolio get a new test with their own seed data. The draft is a board post by "me" with complete set to 0. The portfolio post has portfolio set to 1. I select tab 1 and expect drafts_recycler to hold exactly one item, so the completed post must not appear there. A RecyclerView under Robolectric only has view holders after it is measured and laid out, so I measure it at 1080 wide exactly and 1920 at most, and lay it out, before fetching position 0. Clicking overlay_img should start DraftViewActivity with the boardid extra "draft1".

On tab 2, portfolio_recycler should hold 2 items: the add tile at position 0 and the one portfolio post. This pins down both the filter and the extra tile. Clicking the add tile's overlay_img, with the permission granted, should start an ACTION_PICK intent for result. I reply with a PNG under filesDir/images. After idle, a fragment tagged "titledialog" should be in the support fragment manager. Its arguments should carry portfolio 1L, the picture's absolute path, and mediatype "1". These arguments are what the publish step acts on, so checking them tells me the picture is sent on as a portfolio item.

The assertions should hold to what a user sees or what gets stored: document fields, adapter counts, intent targets, extras and dialog arguments. Nothing internal. The one fragile point is the timing of the photo write. The bounded poll keeps the test from hanging and still fails clearly if the field never appears.